The home, death-location and player-teleport menus have two problems. Titles, subtitles and bottom hint lines do not show up, probably because their colours are given without an alpha byte. Teleporting from a menu closes the whole GUI but leaves that screen subscribed to data updates, so closed screens keep receiving callbacks. The text should be visible, and closed menus should stop listening.

The text colours passed to graphics.centeredText and graphics.text in extractRenderState are plain RGB values such as 0xFFFFFF, 0xAAAAAA and 0x888888. The rendering API probably reads the top byte as alpha, which makes these draw fully transparent. I will give each one an explicit 0xFF alpha so the title, the home-count subtitle and the emergency/accelerate tip appear in their intended greys and white. I am not changing which lines are drawn or where they sit.

The listener leak comes from the teleport path. After sending "gohome", it calls setScreen(null) directly instead of returning to the parent, so onClose never runs and the registration made for this screen is never undone. The fix is to call ClientHomeDataManager.removeUpdateListener just before closing. I must pass the exact Runnable that was registered. A fresh this::method reference is a new object and probably would not match on removal. The sibling screens have the same bug and get the same fix: a stored listener field shared by add and remove, plus removal on every path that calls setScreen directly. In DeleteHomeScreen that includes the jump to SetHomeScreen. I need to confirm this file already holds homesUpdateListener as a field and registers that same instance. A test should check that the listener count returns to its starting value after both teleporting and closing normally, and that an update arriving afterwards does not reach the old screen.